Several UI tests repeat the same steps to build and prepare the action-bar menu (make a RoboMenu, then call onCreateOptionsMenu and onPrepareOptionsMenu). They also repeat the same drawer-row tap code. The repetition makes the tests noisy and easy to let drift apart. These steps should be shared through the test screen helper.

In NowPlayingTest, nowPlayingShown builds a RoboMenu on home.activity and runs onCreateOptionsMenu and onPrepareOptionsMenu itself, then checks whether action_now_playing is visible. MenuScreensTest repeats the same three lines. DrawerTest and BackTest each find left_drawer and call performItemClick with a view from the adapter. HomeScreen already wraps similar interactions, such as list clicks and menu(itemId), so I am putting a preparedMenu helper there that returns the prepared RoboMenu, plus a pickFromDrawer(position) helper. I am not adding a narrower helper such as a visibility check, because MenuScreensTest needs the whole menu.

With that in place, nowPlayingShown becomes one line and no longer needs the RoboMenu import, and BackTest no longer needs ListView. The behaviour stays the same: the menu is created and prepared in the same order, and the drawer click is the same. The existing assertions still cover it, and no new test is needed.